Some transfer middlewares import TransferMethodsRepository under the alias TalnoVioRepository. The alias hides the real repository type and confuses anyone reading the code or searching for its users. These middlewares should refer to the repository by its actual name, with no change in behaviour.

LoadTalnoVioMiddleware takes its repository through a constructor parameter typed as TalnoVioRepository. That is only an import alias for app.repository.TransferMethodsRepository. LoadSepaTokensMiddleware uses the same alias. A search for TransferMethodsRepository finds these classes only through their import lines, and the alias suggests a separate repository type when there is none. The alias name is unclear, and it probably only mirrors the middleware's name. I want to drop it so the constructor states the real type.

Renaming the repository class to match the alias would also line the names up, but it would spread far beyond these files. The simplest fix is to import the class directly and change the parameter type. The type is the same before and after, so callers constructing either middleware need no change, and the generic LoggingMiddleware parameters stay untouched. Other files may still use this alias, so I'll grep for it. The compiler is the main check here; existing middleware tests should pass unchanged.